Radar map screens freeze whenever a frame is missing from both the memory and disk caches, because the image is then downloaded inside the handler that runs on the main thread. Frames should load without blocking the UI. Also, leaving a screen while a refresh is still running should stop that refresh and close its progress dialog along with the window.

Today the map handler first tries the memory cache and then `mImageCache.getBitmapFromDiskCache(url)`. When both miss, it calls `downloadBitmap` right there, on the UI thread, so the app stalls for as long as the network takes. I want the cache-miss path to start a plain worker thread that downloads the file, loads the bitmap from disk and adds it to the memory cache. On success, the worker posts `msg.what`, captured as a final `indice`, back to `handler_actualiza_mapa`. The handler then runs again for the same frame and finds it in the cache. The worker keeps its own local `imagenmapa`, so the outer variable stays null on this pass and the drawing branch is skipped. If the download fails, nothing is re-posted, so a failure cannot loop. I'm choosing a bare Thread over another AsyncTask because it keeps the handler's existing flow intact.

Separately, `onDestroy` does not cancel `refreshThread`, so its dialog can outlive the window. I'll cancel the task and dismiss `refreshThread.dialog` when the thread is non-null. That relies on the dialog field existing and being set, which still needs a look. The same edits belong in every radar activity. A test should check that a cache miss no longer blocks the main thread and that the frame appears once the download finishes.